Across the app's activities, dialogs and helper classes, nearly every view lookup is wrapped in an explicit cast such as (TextView), (Spinner), (EditText) or (ImageView). Since the project builds against an API level where findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to long initialisation blocks like the register screen's init(). The aim is to drop the redundant casts everywhere with no change in behaviour, so the warnings clear and the view-binding code is easier to read and maintain.

Today the register activity's onCreate, init(), the dialogue setup and the language-switch dialog look up dozens of views with explicit casts. Examples are (FloatingActionButton) findViewById(R.id.language_switch), (Spinner) for gender_txt, personcity and yob_txt, and (Button), (TextView) and (OtpEditText) on openmobile, opentac and openemail. The same pattern also applies to dialog.findViewById for the english and hindi labels. Each cast only restates the declared type of the field it is assigned to.

The casts are redundant because findViewById on an Activity, and on a Dialog, is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing at compile time. At run time the checked cast still happens through erasure either way. That is why the IDE marks every one as a redundant-cast warning. The fix is to delete the cast and leave the assignment alone. The field declarations do not need to change, because inference uses them directly.

I could suppress the inspection or switch to view binding instead. Suppression hides the signal without cleaning anything up. View binding would be a far larger refactor touching layouts and field usage. Removing the casts is mechanical and keeps every statement's meaning. It also matches what the companion screens need. AddRegisterActivity, ForgetPassword, ForgotChangePassword, MobileOTP and the CustomMessage dialog carry the identical pattern, so I am sweeping them in the same pass to keep the codebase consistent.

There are a few edge cases. Inference only works when the call is the right-hand side of an assignment, or is otherwise in a context with a target type. A chained call such as ((TextView) findViewById(x)).setText(...) has no target type. T would infer as View, and the method lookup would fail to compile, so any such site must keep its cast or be split into a local variable. In the register file every lookup I am touching is a plain field assignment. The lookups on openmobile, opentac and openemail rely on Dialog.findViewById also being generic, which holds at the compile SDK the project uses. Custom view classes like OtpEditText infer just like framework ones. I also need to confirm that MobileOTP's ctx is typed as an Activity, since its ctx.findViewById feeds an ImageView. If ctx is typed as a plain Context the call would not compile at all, and if it returns a non-generic View the assignment needs a cast.

Behaviour is unchanged. A layout that supplies the wrong widget type for an id still fails with a ClassCastException at the same assignment, because the erased generic call inserts the checkcast at the assignment. So the change is purely at the source level. Within this file, nothing besides the casts changes: the ArrayList initialisations, SessionManager construction, ProgressDialog creation and the dialog window settings stay as they are. Unused imports should not appear, since the widget types remain referenced by the field declarations.

For verification, the key check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should open the register screen, trigger the mobile and email OTP dialogs, the terms dialog and the language switch, and confirm each view is found and wired without a ClassCastException or NullPointerException. The same applies to the other touched screens.